The sharing classes name nearly every String parameter `str`. At call sites and in IDE hints, you can't tell whether a method wants a destination, a map key, a package name, a JSON spec, a subject, text or a URL. Give these parameters and the related locals descriptive names so the code explains itself. Behaviour must not change.

In AndroidNativeShareSpec, `IsThisDestinationAllowed`, `GetNativeShareContentForDestination` and `GetNativeShareContentForDestinationOrDefault` each take a parameter called `str`. The javadoc explains the null and strict-list rules, but the signature never says the argument is a destination. The same pattern runs through the content, helper, builder and entry-point classes, where `str` stands for a key, a package name, a JSON string, a subject, text or a URL. In the builder, `stringExtra` is really the text already on the intent. I'll rename everywhere: `destination` here, `key` in the custom-param accessors, `packageName`, `json`, `subject`, `text`, `url`, and `currentText` in the builder.

This is a pure rename, so every check stays as it is: the null checks, the strict-list fallback, the `containsKey` ternary and the GENERIC fallback. I'm not reworking the redundant `strictDestinationList != null` test or collapsing the containsKey/get pairs. Changing logic in the same pass would make the rename harder to review. Java parameter names aren't part of the call contract, so callers need no edits. Reflection or Gson could only care about field names, and I'm not touching any fields. There's nothing new to test. The existing behaviour should simply compile and pass unchanged, including null destinations returning false and missing entries falling back to GENERIC.